The shared NetworkHeaderView header goes by a different name in each binding class: indicator, signalView, iconContainer, scanIndicator, headerBinding. That makes screens awkward to read and to wire up. The header should have one consistent name across all these bindings, so callers and tests find it the same way everywhere.

ScanResultBinding exposes its NetworkHeaderView as a public final field called indicator and takes it through a constructor parameter of the same name. The sibling bindings do the same thing under other names. AbstractWifiDetailBinding uses signalView, ShareIconsBinding uses iconContainer, MonitorStatusBinding uses scanIndicator, and ResultFragmentBindingBase uses headerBinding. LottieLayoutBinding calls its CountingTextView headerBinding. I'm settling on headerView for all of them. "indicator" doesn't say it's the header, and "headerBinding" wrongly suggests a nested binding object rather than a view.

In ScanResultBinding I'm renaming the field, the constructor parameter and the assignment together. The constructor's parameter order stays the same, so subclasses that pass views by position don't need any argument changes. Every caller that reads the old field names has to switch: ResultFragment, BatterySaveResultFragment, SecurityCheckActivity and DataBindingsTest. I still need to search for anything else that reads scanResultBinding.indicator, since that will now fail to compile. The test's header checks should keep exercising headerView: the title text at child 1, and the back click at child 0.